Several UI classes import androidx.core.content.ContextCompat under the alias ContextColorCompat. That hides which library class is being called and makes the code harder to search. The calls should use the plain ContextCompat name across the codebase, with behaviour left exactly as it is.

In AssistanceAdapter, the greyed-out branch sets the text colours of descriptionView and titleView with ContextColorCompat.getColor. That name is only an import alias for androidx's ContextCompat. The same alias is used in UrlSpan, ChipsAdapter, StepperAdapter, HelpAdapter, FavouritesAdapter, ScheduleAdapter, RenveLinKDOFragment and EltaRaGoToLayout. I want to drop the alias and import ContextCompat directly. I also want to rename the call sites in every file that uses it, because any file that keeps a ContextColorCompat reference without the aliased import will not compile. A project-wide search for the alias should confirm that none are left, including in files I have not opened yet.

This is purely a rename. In AssistanceAdapter, the context!! in the first getColor call still throws when the adapter was built with a null context, as its comment says. The second call still relies on the smart cast that follows. I am leaving that behaviour alone here. A successful compile, plus the existing tests if there are any, is enough to check this change.